The dialog fragments in the spending tracker, this button-amount dialog among them, are written against the support libraries using short, unclear names: a base class `l`, a builder `b_2.a_2`, overrides such as `c`, `d` and `e`, and accessors like `j()`, `h()` and `i()`. They are very hard to read and review, and they probably do not line up with the public support-library API the project builds against. These dialogs should use the documented `DialogFragment` and `AlertDialog` API, so that the framework calls them as expected and the code reads plainly, with no change to what users see.

The button-amount dialog extends `l` from `android.support.v4.b` and overrides `c(Bundle)` to build its dialog. It inflates `fragment_button_amount` through `j().getLayoutInflater()`, reads the `Offset` argument from `h()`, and builds with `b_2.a_2`. The title is "Change Button Amount", the inflated view is set as content, and there are ok and cancel buttons plus a dismiss listener, all of which hide the soft keyboard using `i().getSystemService`. It then calls `b()` to get the dialog and makes the soft input visible. It also overrides `e(Bundle)` and `d(Bundle)`, which only call super. The names say nothing about what they are. For the class to be a real dialog fragment whose creation, save and restore hooks the framework actually calls, it needs the public names.

Most of the mapping follows from how each call is used. `l` becomes `DialogFragment` and `b_2` becomes `AlertDialog` with its `Builder`. `c` is the method that returns a `Dialog` from a `Bundle`, so it is `onCreateDialog`. `h()` returns the arguments bundle, so it is `getArguments()`. `j()` supplies the layout inflater and the builder's context, so it is `getActivity()`. `i()` supplies `getString` and `getSystemService`, so it is `getContext()`. `e` receives the out-state bundle, so it is `onSaveInstanceState`. I am treating `d` as `onActivityCreated`, since it takes the saved-state bundle and only forwards to super.

The overloaded builder calls need care, because I cannot map them by name alone. `a(String)` is `setTitle` and `b(View)` is `setView`. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `a(OnDismissListener)` is `setOnDismissListener`, and the no-argument `b()` is `create()`. In the change-amount dialog, `b("Set initial balance")` takes a string rather than a view, so there it has to become `setMessage`. I decide by argument type every time. A blind find-and-replace of `a` and `b` would silently turn a message into a view or mix up the two buttons.

I could drop the `onSaveInstanceState` and `onActivityCreated` overrides, since they do nothing beyond super. I could also use `getActivity()` everywhere instead of switching between activity and context. I am keeping the present structure and call sites as they are, so this stays a pure rename and review stays easy. One edge case remains: `getContext()` can return null once the fragment is detached, which matters inside the keyboard-hiding listeners. I leave those calls where they are rather than changing behaviour in this pass.

Beyond this file, the same translation applies to `AddNoteDialog`, `AddTagDialog` and `ChangeAmountDialog`, and probably to other dialogs built the same way. `AddTagDialog` calls `tagEditor.a(' ', 2)`, which becomes `setTagSeparator`. That means the `AddTagEditor` widget must expose that method under that name, and its definition still needs a look. Every class that imported `android.support.v4.b.l` or `android.support.v7.app.b_2` has to move, or the build fails. Having `@Override` on `onCreateDialog` and the other hooks gives a compile-time check that each of those hooks overrides a superclass method.

A test should show this dialog through a fragment manager and confirm that `onCreateDialog` runs. It should check that the title reads "Change Button Amount" and that the buttons carry the ok and cancel strings. It should confirm that an `Offset` value passed in arguments ends up in `offset`, and that the window's soft input mode is set to visible. Similar checks for the change-amount dialog should confirm the initial-balance variant shows "Set initial balance" as a message, not as content.